Rubber-band selection of polylines misbehaves once a line has been moved. The inside-the-rectangle test checks the path's raw bounds and ignores the line's (left,top) offset. The line must be judged where it is drawn. Lines also need to be linkable to parameter palettes, the same way bead groups and texts are.

In PolyLines2D, the containment method gets gp.getBounds() and compares its x, y, width and height directly against sx, ex, sy and ey. The existing comment even says the bounds ignore the (left,top) offset. So a polyline that was moved is tested at its unmoved position. A rectangle drawn around where it appears on screen misses it, and a rectangle around its old spot wrongly selects it. I add left to both x comparisons and top to both y comparisons. That shifts the bounds rather than the selection rectangle, so the path itself is left alone. I keep the non-short-circuit | operators, since the result matches ||.

Separately, a new Entity2D interface groups the items a palette can be linked to. PolyLines2D joins Groupe2D and Text2D in implementing it. A test should move a line and check that a rectangle drawn around its moved bounds selects it, that one around its old spot does not, and that a line whose edge lies exactly on the rectangle's edge still counts, because the comparisons are strict.